When a user's home page arrives from the server without its follow flag, the follow button should still treat that profile as not followed. It should read "关注", and tapping it should follow the user and switch the label to "取消关注". This case needs test coverage so it stays working.

The existing UserHomeTest cases run against a fake server whose "HomePageEntity" records carry a "follow" field. So the home screen is only ever exercised with that flag present. A real profile response may leave it out, and then the screen has to fall back to treating the user as not followed. I'm not sure the current binding does that, since a null boolean could fail or mislabel the button; that still needs a look. Rather than add a separate fixture, I'll take the seeded record for userId "2" and remove its "follow" key. This keeps every other field realistic and isolates the one condition under test.

The test logs in, opens home for "2", and waits for tv_user_name to read "name 2" so the data is bound. It then asserts that tv_follow shows "关注", clicks it, and waits for the label to become "取消关注". That pins down both the default state and the follow action starting from a missing flag. Mutating the shared data only matters if the server state persists across tests, which probably should be checked. I'll label it J29 to match the journey numbering.